Three small helper methods misbehave. The "midnight N days ago" helper returns a timestamp that still carries the current millisecond, so it is not exactly local midnight and comparisons against it can be off by up to a second. The URL ping helper never releases its HTTP connection, so repeated pings can leak connections. Scheduling a pending intent with the alarm service crashes with a null pointer when the context is null, even though the parameter is marked nullable. All three should behave cleanly.

The day-boundary helper takes the current time, subtracts `daysBack` days, and clears hour, minute and second in the default time zone. It never clears `Calendar.MILLISECOND`, so whatever millisecond the calendar started with survives into the result. Callers expect exact local midnight, so I clear that field as well and widen the comment to mention it. A test should fix "now" at some mid-day instant with a nonzero millisecond and check that the result modulo 1000 is zero and that it lands on local 00:00:00.000 of the expected date. It should also cover `daysBack` of 0 and a negative value, which moves forward.

`pingUrl` opens an `HttpURLConnection` as a final local inside the try block. It reads the response code and then drops the reference without calling `disconnect`. On the error path nothing cleans up either. I move the declaration above the try, starting as null, and disconnect in a finally block, which covers both the normal path and the early returns from the catch. The null check matters because `new URL` or `openConnection` can throw before any assignment. The result rule stays the same: codes from 200 through 399 count as reachable. Exercising this needs a local test server; the key check is that the return values are unchanged.

`schedulePendingIntentWithAlarmService` declares `context` `@Nullable` but calls `getSystemService` on it straight away. The simplest consistent fix is an early return when `context` is null, like the method already does when `alarmManager` is null. I leave the null `pendingIntent` case alone here, since the `delayInMinutes` branches that would use it still need a separate look. A unit test should call the method with a null context and expect no exception.